Several activities carry misspelled or misleading identifiers. In HealthActivity the adapter field is spelled with a doubled "A", and nearby activities have a "postion" parameter and bean variables named after other screens. This makes the code harder to read and search. The names should be corrected without changing any behavior.

In HealthActivity the HealthyHomeListAdapter field is named with a stray doubled letter. fillData uses it to decide whether to build the adapter and attach it to hot_lv, or to call notifyDataSetChanged on the existing one. The typo is harmless at runtime, but anyone grepping for "healthyAdapter" misses it. Sibling screens show the same problem. ZixunActivity stores its bean as saishiBean, and MenPiaoActivity names a MenPiaoBean parameter zixunBean and uses "postion" in onItemClick. These names look copied over from other screens and suggest the wrong data type.

I'll rename each occurrence in place and leave the logic alone. The field is private, so every reference should sit inside HealthActivity, but I still need to check the parts of the file not in front of me for other uses. A compile, plus a quick run through each list screen to confirm items still load and click through, is enough to verify nothing changed.